The browse-history video list screen calls its list adapter, refresh layout and reactive pipelines through short, opaque method names such as U(), L0, p0().C(), s(), M2, w5, I3, c3, c2 and r5. Nobody can tell from reading it which call fetches the data, removes a row, ends a refresh or picks a thread. That makes the delete, clear-all, paging and refresh paths hard to review or fix. The calls should use the libraries' descriptive method names instead, and the screen must behave exactly as it does today.

The fragment already does its job. Clear-all checks that the adapter has data and then opens a confirm dialog. The 602 dialog result re-checks the captured position against the current list size, deletes the local record through ReadRecordHelper and then removes the adapter row, switching to the empty state when nothing is left. Load-more marks the footer as failed when offline. requestRecords queries local records on a background scheduler, turns them into a network request, and then fills or appends to the adapter on the main thread. Every one of those steps goes through a name like adapter.U(), adapter.L0(pos), adapter.p0().z(), mHXRefreshLayout.s() or Observable.M2(null).w5(...).I3(...). The surrounding comments are often the only guide to what the calls do.

The need is readability and maintainability, not a behavior bug. The other screens touched alongside this one have the same problem and get the same treatment. So I want one consistent vocabulary: getData, remove, addData, setNewInstance, setOnItemClickListener, and getLoadMoreModule() with loadMoreFail, loadMoreEnd, setLoadMoreView, setOnLoadMoreListener and setEnableLoadMoreIfNotFullPage on the adapter side. On the refresh layout I want setOnRefreshListener, finishRefresh and finishLoadMore. On the Rx side I want just, subscribeOn, observeOn, map, flatMap, compose, subscribe, empty and unsafeCreate.

The mapping has to be one-for-one, or the threading silently changes. In requestRecords, w5 is subscribeOn(Schedulers.io()) and the later I3 is observeOn(AndroidSchedulers.mainThread()). In clearHistory, though, the single I3 is observeOn(Schedulers.io()), not subscribeOn, and I keep it that way so the storage clear still runs after the hop. c3 is map and c2 is flatMap. The o0 around bindUntilEvent is compose, so the DESTROY_VIEW binding stays. T1 is empty, and an empty observable completes without onNext, which is why finishLoadingDeferred runs first. I6 around BrowseRecordOnSubscribe is unsafeCreate. In the refresh layout, s() is finishRefresh and S() is finishLoadMore. The comment next to S() still refers to S and will need rewording to match. I'm leaving mHXRefreshLayout.D(false) alone, since its meaning is unclear and its comment only guesses at it.

I'm choosing direct renames over wrapping the calls in local helpers. A helper layer would just add a second set of names to learn, and it still wouldn't help the other fragments. Using the libraries' own descriptive names makes the code match their documentation.

The edge cases stay as they are. The position guard stays. finalPosition must be at least 0 and below getData().size(), and the context must be non-null. The local delete still happens before the row removal. After a refresh, setNewInstance is followed by setEnableLoadMoreIfNotFullPage(false). After a load-more, loadMoreEnd still follows addData. The deferred finish still calls loadMoreEnd whenever the adapter exists. finishLoading still calls loadMoreFail on the non-refresh path. Before I'm done, the whole project should compile cleanly against these names. I also need to check whether calls like subscribeAdapter.z and h0 elsewhere still use the old names, so the sweep stays consistent.

A test should pin down behavior, not names. With an empty list, clear-all shows no dialog. Deleting the only row removes it from storage and switches the layout to state 1. An out-of-range position does nothing. Offline load-more leaves the footer in its failed state without any query. A refresh that returns no records ends the refresh and shows the empty state. A refresh with data replaces the list, a load-more appends, and page goes up by one each time.